The Bloodguy entity source has stray whitespace that makes it awkward to read and search. Several AI task registrations in the AI setup method read "this. field_..." with a space after the dot, and the model constructor is declared with a double space after "public". I want this tidied to match the rest of the file, with no change to how the mob behaves or renders.

The AI setup calls the parent method, then registers five tasks on field_70714_bg: wander, look idle, swimming, leap-at-target and melee attack. It then registers a hurt-by-target task on field_70715_bh. The wander line is written "this.field_70714_bg", but the other four and the hurt-by-target line have a space between "this." and the field name. Java accepts that, so nothing is broken. It is still inconsistent, and a plain-text search for "this.field_70714_bg" misses those lines. The Modelcustom_model constructor also has "public" followed by two spaces. I'm removing the extra whitespace in place and leaving priorities, arguments and comments alone. Running a formatter over the whole file would pull in unrelated reflow and hide the real intent, so I'm not doing that.

Edge cases are limited to making sure I only touch whitespace. The priority numbers 1 through 6, the 0.5 wander speed, the 0.6f leap value, the 0.6 speed and true flag on the melee task, and the false flag and empty Class array on hurt-by-target must stay exactly as they are. The same goes for the 64×64 texture size in the constructor. Nothing elsewhere depends on this formatting. The other procedure class being flipped from value-first comparisons is the same kind of readability cleanup and doesn't affect this file. No behavioural test is needed. A compile check is enough, plus a quick look that the entity still spawns, wanders, retaliates and renders as before.